The animation and text-scale composition locals live in an unrelated screen-level file, next to Koin and resource code. Theme code and other callers have to reach into that file to use them. They belong with the theme, so that reading or providing them doesn't depend on that file.

Right now this file declares LocalAnimationsEnabled and LocalTextScale as staticCompositionLocalOf values, with defaults of true and 1f. The doc comment says the defaults apply only where no KFNTheme is above the caller, so the theme is clearly what provides them. Keeping them here ties every reader and the theme itself to this file. I'm moving both declarations, with their comment and the same static semantics and defaults, into a new file in the presentation.theme package. I'm not switching to compositionLocalOf, because the comment documents the subtree-recomposition trade-off on purpose, and changing it would change behaviour.

After the move, this file no longer needs the staticCompositionLocalOf import. Every file that used these locals through the old package, including this one if it reads them, probably needs its import updated to the theme package. That needs a project-wide look. A simple test would check that inside KFNTheme the provided values are seen, and that outside it the defaults true and 1f still apply.